After the exertion is stopped and the minute's wait passes, the countdown screen says the results can be calculated, but the continue button never appears. Users cannot move on to the post-exertion form. Continue should become visible at that point.

When the stop signal arrives, ExertionCountDownFragment switches the icons and sets messageView to tooltip_calculate_results. It also sets primaryButton.isEnabled to true. It never touches the button's visibility, though, and the binding keeps continue hidden for as long as the countdown is in step 2. So the button is enabled but invisible. A test that calls performClick on the binding's button does not catch this, because that works on a hidden view. I could reshape the layout's binding expression, but the step does not change here, and tying visibility to the step is what hides the button in the first place. So I fade primaryButton in with the common fadeLayout helper, in the same branch that enables it.

The branch's trigger needs fixing too. timerStoppedLive is cast from testStarted, which fires when the exertion starts. It should map to showTimeUpWarning, so the branch runs after stopExertion rather than at the start. The activity test should go through the visible UI with touchShown on start_exertion_text, end_exertion_text and common_continue, instead of clicking binding views directly. After the 62-second idle, it should show that continue can actually be touched and that it leads to ExertionResultFragment.